The upload progress log in the chat screen prints byte counts as doubles, so a line reads something like "512.0/2048.0" instead of "512/2048". The byte counts should appear as whole numbers. That makes the upload logs easier to read and to grep while debugging.

In the upload progress callback, the log line explicitly casts taskSnapshot.getBytesTransferred() and getTotalByteCount() to double before concatenating them. Byte counts come out with a trailing ".0", which is noise and does not match how the counts are naturally expressed. The casts serve no purpose in the log string. The real floating-point math happens separately in the progress computation, where 100.0 already forces double division.

I'll drop the two casts in the Utils.showLog call and let string concatenation format the raw values. I won't touch the progress variable. It still needs double arithmetic so that 512 of 2048 gives 25.0, and a zero total still yields NaN, which the bar shows as 0. The progress bar, the percentage text and the send-on-complete logic stay as they are. There is no behaviour to test beyond checking that the log shows integer counts.